Adding the grid divider decoration to a RecyclerView with a GridLayoutManager crashes or gives no spacing, because the divider drawable is never loaded. It should pick up the theme's standard list divider and use it for item offsets and drawing, without callers having to supply anything.

The decoration declares the `ATTRS` array holding `android.R.attr.listDivider` and a `divider` field. Nothing in the lines I'm changing assigns that field, so it is probably still null when `getItemOffsets` and `onDraw` run. Any use of it, such as reading its intrinsic size or bounds, would then throw or do nothing. The decoration has no Context of its own. Giving it a Context constructor would mean changing every call site, which I would still need to look up. Instead I'll resolve the drawable lazily from `parent.getContext()` the first time it is needed: obtain the styled attributes, read index 0, and recycle the TypedArray.

I'll call this from `getItemOffsets`. Layout asks for offsets before the decoration is drawn, so `onDraw` should normally find the field already set. Whether `onDraw` needs the same guard for safety still needs a look. One edge case remains: if the theme does not define `listDivider`, `getDrawable` returns null and the existing code still has to cope with that. A test should attach the decoration to a grid RecyclerView and lay it out without crashing. It should also check that the offsets match the themed divider's size.